Node-type checks compare `getNodeType()` against bare integers such as 18, 28 and 37. Readers have to remember which node kind each number means, and comments try to explain them. The checks should read by node kind, with the same behaviour, so mistakes are easier to catch.

In NodeMirror, resolveChart returns null unless the source's type is 18, then casts to Shape. resolveStructuredTag requires 28 before casting to StructuredDocumentTag. The wrapper lookup requires 37 before calling NodeUtils.castOrNull with ChartNodeBase. The same bare-number pattern appears across the code base: Node's parent and layout-level logic, ListStateTracker, the math property classes, NodeCursor, and others. I want each number replaced by the matching named node-type constant: SHAPE, STRUCTURED_DOCUMENT_TAG and SYSTEM here. This is a naming change only.

The risk is choosing the wrong name. Each constant must equal the literal it replaces, and this is worth checking most for 37 → SYSTEM, whose comment says every ChartNodeBase reports it. I'll replace everywhere rather than in this file alone, so the same kind isn't written two ways. Remaining literals elsewhere still need a look. Existing tests should pass unchanged. A cheap extra test could assert the constant values, so a renumbering can't slip through unnoticed.